Pulling to refresh or coming back to the user's shoot list does not actually refresh it. Once items are loaded, the list asks for a later page instead of the first, so new or changed shoots never show up at the top. Refresh and resume should always fetch the first page again. Loading more should still continue from where the list ends, without fetching items it already has again.

Right now `loadShootList` ignores whatever `pageNumber` the caller set. If the adapter holds any items, it overwrites `pageNumber` with `modelSum.size() / 10 + 1`. So `reload()` setting it to 1 has no effect, and `onResume` with 20 items asks for page 3. That is why refresh never refreshes. The floor division has a second problem. With 25 items it asks for page 3 again, which probably appends items 21–25 a second time, since that page was short.

I don't want to split this into separate refresh and load-more methods. The smaller fix is to trust the caller: `onResume` and `reload()` set `pageNumber = 1`, and `loadShootList` only derives a page when `pageNumber > 1`. It uses the ceiling, `(size + 9) / 10 + 1`, with the same 10 as pageSize, so 20 items gives 3 and 25 gives 4. If `pageNumber > 1` but the adapter is empty, it falls back to page 1. I still need to check that the load-more path sets `pageNumber` above 1 before calling, and that the response handler replaces items rather than appending when the page is 1. A test should check four things: after 20 items, reload and resume request page 1; load-more requests page 3 at 20 items and page 4 at 25.